The talk-deletion screen branches on bare numbers everywhere: scroll state 0, talk modes 1, 2 and 3, talk types 3 and 4, status 1, and a thumbnail kind of 2. A reader has to guess, or trust nearby comments, to know what each one means, and a change to the talk model's codes could silently break this screen. I want these checks to use the named meanings already known to the app and the platform, with no change in behaviour. The screen should read the same way the rest of the chat code does.

The list adapter and scroll listener in DeleteThreadTalksActivity make every decision by comparing against literals. The lazy load of older history fires only when doLoadData is set and scrollState equals 0. Row binding treats mode 3 as a centred system message, mode 1 as an inbox bubble and mode 2 as an outbox bubble. Within each bubble, type 3 is an image (with a gif path check) and type 4 is a video, whose thumbnail comes from ThumbnailUtils.createVideoThumbnail with a kind of 2. On outbox rows, status 1 hides the failure icon and, together with a positive nonReadCnt, shows the unread count. The comments explain some of these numbers, but the code itself does not.

The need is readability and resilience. The Talk model probably already names its modes, types and statuses, and the platform names both the idle scroll state and the thumbnail kinds. Duplicating those values as raw integers here means this screen can drift from the model unnoticed. I am replacing each literal with its existing name: SCROLL_STATE_IDLE for the scroll check, Talk.MODE_SYSTEM, Talk.MODE_INBOX and Talk.MODE_OUTBOX for the row modes, Talk.TYPE_IMAGE and Talk.TYPE_VIDEO for content types, Talk.STATUS_COMPLETE for the sent status, and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND for both thumbnail calls.

I am not introducing local constants in this activity. That would just move the magic numbers one step away and still duplicate the model. I am also not switching to an enum, because the cursor hands back integers and the rest of the code compares them as ints. Using the model's own names keeps a single source of truth without touching any other file.

Correctness depends entirely on the values lining up, so I need to check them. In the platform, SCROLL_STATE_IDLE is 0 and FULL_SCREEN_KIND is 2, which matches the current literals. On the Talk side, I still need to look at the class to confirm that MODE_SYSTEM is 3, MODE_INBOX is 1, MODE_OUTBOX is 2, TYPE_IMAGE is 3, TYPE_VIDEO is 4 and STATUS_COMPLETE is 1. If any of them differs, that row's rendering changes, and that would be a real bug rather than a rename. The unqualified SCROLL_STATE_IDLE resolves only because the enclosing listener inherits it from OnScrollListener; I should confirm it compiles in that anonymous class rather than assume it. The existing comments mention "state 0", "Mode 3" and "status 1". They stay numerically accurate if the values match, though they now read a little redundantly.

The only other edit needed in this file is importing android.provider.MediaStore so the thumbnail kind resolves. Nothing else in the layout handling, gif handling or link-movement logic changes. Both video branches, inbox and outbox, need the thumbnail-kind name so they don't diverge.

A test should pin down that behaviour is unchanged. The most direct check is a unit test asserting the Talk constants equal the numbers the screen previously used, which guards against someone renumbering the model. Beyond that, a rendering check would confirm four cases. A system row shows only the system message layout. Inbox and outbox rows pick the image or video path by type. An outbox row with the complete status and a positive unread count shows the count and hides the failure icon. Any other status shows the failure icon and hides the count.